When the music playlist dialog is recreated, for example on rotation or after process restore, it stacks a second copy of the room music list on top of the restored one. If it was opened on the add-music page, that page is also pushed again. The dialog should come back showing exactly what it showed before, with no duplicates.

In MusicPlayListDialogFragment, the view setup always begins a childFragmentManager transaction that adds a new RoomMusicFragment into R.id.fragment_container. It then calls showAddMusicFragment() whenever the "subFragment" argument equals 1. After a configuration change or process death, the child fragment manager already restores its own back stack. Running the same code again therefore adds a second RoomMusicFragment, and possibly a second add-music fragment, over the restored ones. That leads to overlapping views and a back stack that needs extra presses to unwind.

The usual fix is to do the initial child setup only when savedInstanceState is null. I'm putting that guard on both the add transaction and the subFragment == 1 branch, because both are first-launch-only actions. I'm not checking for an existing fragment by tag, since the container could legitimately hold the add-music fragment on top. A test should recreate the activity and check that the container holds one RoomMusicFragment and, when subFragment is 1, one add-music fragment.